The legend row builds its layout params from bare numbers: -2 stands for wrap_content and -1 stands for match_parent. A comment has to explain them, and a reader can easily misread a size like (-2, -1). Other UI classes have the same habit. One overlay uses (-1, -1), and the playback controls pass a bare 0 as a transparent colour. Replace these magic values with the platform's named values so the intent can be read at a glance. On-screen layout and appearance must stay exactly as they are.

In LegendRadioRow, three RelativeLayout.LayoutParams objects are built from raw integers. The radio button gets (-2, -2). The icon gets a 16dp width with -2 as its height. The text view gets (-2, -1). An inline comment explains that -2 means wrap_content and -1 means match_parent. The values are correct, but anyone who touches this code has to translate them by hand, and a swapped sign or a wrong number would go unnoticed. RelativeLayout.LayoutParams inherits the WRAP_CONTENT and MATCH_PARENT constants from ViewGroup.LayoutParams. Those carry exactly these values, so using them changes nothing at runtime.

I'm using the constants rather than a small helper that builds wrap or match params. A helper would hide which dimension is which, and it would add an abstraction for only a few call sites. The named constants read naturally in each constructor, and they leave the rules and margins around them untouched. The dpToPx(16) icon width is a real size, not a sentinel, so it stays. The "-2 means wrap_content" comment becomes redundant, and it could be removed or kept. The "46dp clears the icon" comment is about geometry, so it stays.

The same cleanup belongs in the other places with this habit. LoadingOverlay's (-1, -1) becomes MATCH_PARENT in both directions. PlaybackControls passes solidColor(0) to the GradientBuilder, and that 0 is Color.TRANSPARENT. These substitutions are value-identical, so there is no behaviour to test beyond confirming that layouts render unchanged. A quick check that the legend rows, the overlay and the seek bar look the same is enough.